The QR-create event handler leans on a set of project-local wrappers with unclear names: its own function base class, unset-property checks, result helpers, a nav-options helper that lives in an analytics class, and a nav-controller lookup in a dialog helper. It also builds its alert dialog by writing straight into the builder's internal parameter fields. This makes the handler hard to read and fragile, and it no longer matches the neighbouring screens, which now use the standard Kotlin and AndroidX APIs. Bring it in line with them without changing what any event does.

The handler's invoke method branches on three QrCreateEvent kinds. For PaymentCreated it reads the fragment's args and publishes a QrCreateResult under args.requestKey through ResultUtils.setResult and wrapResult. It then calls appRouter.onResult with an Amount built from the event's amount and id, plus nav options produced by AnalyticsLogger.navOptions. Missing args or appRouter go through Checks.throwUninitialized. ShowMessage builds an AlertDialog by assigning to AlertController.AlertParams fields named f, g and h, and it resolves the OK label from params.mContext by hand. NavigateBack pops the back stack through DialogNavigator.findNavController. The class extends FunctionBase and returns core.Unit.

None of that is wrong in behaviour, but the names say little about intent. Navigation options coming out of an analytics logger, and a nav controller coming out of a dialog navigator, mislead the reader. Writing to single-letter builder fields depends on the builder's internals. The main-screen observer is moving to kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Unit, NavOptionsBuilderKt.navOptions, NavHostFragment.findNavController and BundlesKt.toBundle, and the refund dialog effect handler to Lambda, Intrinsics, kotlin.Unit and NavHostFragment.findNavController. The main screen now routes with a QrCreateCommand, so the args this fragment reads should be that same type rather than QrCreateArgs. Its result should go out as a QrCodeResult bundle, set with FragmentKt.setFragmentResult.

For the dialog I use the public builder calls, setMessage and the setPositiveButton overload that takes a string resource id. That overload resolves the text from the builder's context, just as the current code reads it through mContext, so the label and the DismissDialogListener wiring stay the same. I could keep the field writes and only rename the imports. That would leave the handler tied to internals for no gain, and the public builder calls express the same thing.

Ordering is the subtle part. Today the result is set before appRouter is checked. If appRouter is missing, the result is already published when the exception is thrown. I keep that order and the comment that explains it, and I only swap the call. setFragmentResult takes its arguments as fragment, key, bundle, while the old helper took bundle, fragment, key, so I need to pass them in the right order. When args is null the handler must still throw before anything is published. Null events and unrecognised events still fall through to return Unit.INSTANCE. The QrCreateNavOptions configurer keeps its role of popping up to and including this fragment. Only the factory that turns it into NavOptions changes, and that factory should hand the configurer the same builder. I should confirm QrCreateNavOptions is written against the standard builder type.

Other places need a look. QrCreateFragment's args field has to become QrCreateCommand, and whatever fills it from the incoming arguments has to change with it. The caller that listens for the fragment result under requestKey probably needs to read QrCodeResult instead of QrCreateResult. Any remaining users of the old wrapper classes elsewhere should be checked before the wrappers can go.

A test should cover PaymentCreated with both properties set. The bundle under requestKey should carry a QrCodeResult, and the router should get an Amount with the event's amount and id, with options that pop this fragment inclusively. With appRouter missing, the result is still set and the call throws. With args missing, the call throws and no result is set. ShowMessage shows a dialog with the given message and the dialog_ok button. NavigateBack pops exactly once. A null event and an unknown event both return Unit without side effects.